In the resume page, the local variables holding the intents for the preview button and the privacy-settings entry are spelled "itent". The misspelling makes the code harder to read and search. Rename them to "intent" so the code is consistent and clear. Nothing the user sees should change.

I see two places in GetResumePage that build an Intent into a local named "itent". One is in the title bar's click listener, which opens GetResumeActivity with the preview type and the current resume. The other is in the tv_privacy_settings case of the click handler, which opens PrivacySettingActivity with resume.getPrivacy(). The name is a typo. It reads badly and breaks simple searches for "intent", and that matters here because the nearby comments explain which resume data goes into each intent. I'll rename both locals to "intent" and leave the extras, their keys ("show.id", "v1"), the target activities and the ActivityUtil2.startActivity2 calls exactly as they are.

Each variable is scoped to its own block, one inside the anonymous listener and one inside a switch case. Block scope alone does not rule out a clash: the new name would still conflict with another local called "intent" declared earlier in the enclosing method or in the same switch block, though it can only shadow a field of that name. I'll still check that the enclosing method has no other "intent" local. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and that tapping preview and privacy settings still opens the same screens with the same extras.